In ResponseData, saveAllArraiesBut and saveOneArray use local names that say little about their purpose: a cast collection source is called "casted", and the two timing stamps are "s" and "e". This makes the save loop and its timing harder to read than it needs to be. The request is to give these locals descriptive names while leaving behaviour exactly as it is.

The code casts root to CollectionSource and stores it as casted. It then walks BaseApplication.registeredClasses, skips keepClass, and hands each collection to saveOneArray. In saveOneArray, s and e hold System.currentTimeMillis() before and after the per-entity save loop, and the difference goes into a StringBuilder that nothing ever uses. The single letter e is especially confusing there because the catch block's exception is named ex close by, and e usually means an exception. I'll rename casted to source and s/e to start/end.

This is a pure rename, so only the declarations and their few uses change: the getCollectionByClass call and the end - start subtraction. I'm deliberately not touching the unused StringBuilder expressions. Removing or logging them would be a separate decision about logging, and this task is only about clarity. A related rename in TBook, and the removal of a temporary local in TCategory, go in alongside this one. No test should detect any difference. At most, a check could confirm that saveAllArraiesBut still saves every registered class except keepClass, and that a null collection is still skipped.